The composable lambda for the playback status declares the value it reads from `composer.getCurrentCompositionLocalMap()` as `PersistentCompositionLocalMap`. That type does not match what the call is used as elsewhere, so the class does not line up with the sibling Compose lambdas. It should use the standard Compose runtime type so the code is consistent and compiles cleanly.

Inside `PlaybackStatusContent`, the node-emitting block reads the compound key hash, then the current composition-local map, then materializes the modifier. The map is typed as `PersistentCompositionLocalMap`, and the file imports no such type. The other Compose lambdas I am correcting have the same kind of problem. `SelectableItemContent` uses a wrong accessor name, `ComicShelfLambda` uses `LocalValueMap`, and several others use `PersistentCompositionLocalMap`. All of them are being moved to `androidx.compose.runtime.CompositionLocalMap`. I'll do the same here for consistency and add that import.

I'm not switching to a persistent-map import. The value only needs to be handed to the node's composition-local setter, so the interface type is enough. The call itself and the surrounding node construction stay as they are. I still need to check the rest of this file for other stray runtime types of the same kind. A compile of the module is the real check. Beyond that, the emitted node should still receive the same composition locals.